The status panel's toolbar code is hard to read and maintain. The toolbar type it uses, and the methods it calls to add left and right bar commands, find a command's button, list right-bar commands, get the title component and remove a command, all have short names that say nothing about what they do. Anyone changing how the status, pending or alert buttons are added or removed has to guess. The toolbar and these operations should have descriptive names, and the screen's behaviour must stay exactly the same.

Today the panel gets its toolbar from `wa()` as an `h1.c1_2`. `configureStatus` takes the title's style through `T9().l1()` and sets a font on it. It then adds commands in one of three branches. The first branch, for screens outside the long exclusion list and with a server URL, puts an icon command on the right through `D9`. It stores that command in `statusIcon` and resolves its button into `statusLabel` through `O9`, then adds a back-style command on the left through `B9`. The other two branches add only the left command, with a different listener. The pending and alert buttons are added with `y9`. They are removed by looking up the button with `O9`, dropping it with `C8` and dropping the command with `ba`. If the lookup returns null, a fallback loop scans the list from `S9` by identity.

Nothing here is functionally broken. The problem is readability. `D9` versus `B9`, `O9`, `S9`, `ba` and `y9` give no hint of left versus right, lookup versus removal, or which list is scanned. Even the existing comment in `removePendingButton` has to refer to "O9 returns null". The reasoning I can rebuild from the call sites fixes the meanings. `D9` and `y9` both add to the right bar, `D9` taking a material icon character and size and `y9` taking an icon object. `B9` adds a material command to the left bar. `O9` maps a command to its button. `S9` returns the right-bar commands, which matches the fact that pending and alert buttons are only ever added on the right. `ba` removes a command. `T9` yields the title component.

I want to rename these at their declaration in the toolbar class and update every caller. A thin wrapper or adapter around `h1.c1_2` is the other option, but it would leave two names for one thing. It would also add a layer that every screen has to learn. Comments at each call site would drift. A straight rename keeps one type, `ui.Toolbar`, with names such as `addMaterialCommandToRightBar`, `addMaterialCommandToLeftBar`, `addCommandToRightBar`, `findCommandComponent`, `getRightBarCommands`, `removeCommand` and `getTitleComponent`. I leave `C8`, `o`, `Q7`, `l1` and `S0` alone for now. Their meaning is less clear from this code, and a wrong guess would be worse than an opaque name. The fallback comment is updated to name the new lookup method.

Behaviour has to stay the same. The instanceof exclusion list stays as it is. So do the `serverURL` null checks and the `LoginScreen` case. The existing comment still holds that `statusLabel` is reassigned only in the first branch. Removal still calls `removePendingButton` before adding, so repeated calls do not stack buttons. The identity scan still compares against the stored `pendingButton` or `alertButton`. It still removes the stored command rather than the loop variable. Those are the same object when they match anyway.

Other files have to follow. The toolbar class itself needs the new type name and method names. `wa()` probably needs its return type updated to `ui.Toolbar`, and I still need to check that. Every other screen that calls the old method names needs the same substitutions. A project-wide search for `h1.c1_2` and for each old method name is the way to be sure nothing is missed. A leftover call would fail to compile, which at least makes misses visible.

Tests should pin down that behaviour is unchanged. The right screens should get the right-bar status icon plus the left command. Excluded screens with a server URL should get only the shared-listener left command. Non-login screens without a URL should get only the secondary-listener left command. Adding the pending or alert button twice should leave a single button. Removing one should take out both the button and the command, including the path where the direct lookup returns null and the right-bar scan finds the command.